On the profile, the "add" cell at the end of the favourite-clubs row opens the favourites list. That list can only show and delete clubs the user already has, so it gives no way to pick a new one. The add cell should open the clubs list instead, so the user can choose a club and add it from that club's screen. The favourites list should still be reachable from the profile for deleting favourites, by tapping the row's title.

In ProfileFavsFragment, onItemClick checks whether the tapped item's id is "ADD FAV". If it is, it starts LiveClubsFavouritesList and tracks the "Añadir favorito en perfil" event. Any other item opens LiveClubsDetailedActivity for that club. The favourites list shows and deletes the user's current clubs, so the add cell leads to a screen where nothing can be added. Adding now belongs on the club screen, which offers an add button for clubs that are not yet favourites. The profile therefore needs to send the user to the clubs list so they can reach that screen.

I will point the "ADD FAV" branch at LiveClubsContentsListActivity with an "idOption" extra of 0. I believe 0 selects the plain clubs list, but I still need to confirm that against how that activity reads the option. The tracking call stays as it is. Only the "ADD FAV" branch changes, so the row still shows all favourites plus "ADD FAV" cells and still has one place to add.

Deleting favourites must stay reachable from the profile. Rather than add another cell, I will make the profileFavsTitle view clickable and have it open LiveClubsFavouritesList. That assumes the layout has a view with that id. The class comment should describe both routes.

Tests should check both routes. Clicking the title should start LiveClubsFavouritesList, and the existing delete-and-open test can begin from there. The row should read 3, 9, "ADD FAV", "ADD FAV", and clicking position 2 should start LiveClubsContentsListActivity with idOption 0. Picking a club from that list should add it from its screen. The tests can share a helper that builds the profile and reuse the ids helper from the home screen tests once that helper is made public.